The picture picker activity no longer lines up with the pieces it depends on. It still subscribes to a gallery-items property on its view model and reaches into the grid item binding through the older `tvName` and `tvNumber` view names, which probably no longer resolve, so the screen fails to build. The activity should use what the view model and item layout now expose. Selection labels, slot numbers and the camera tile must look and behave exactly as before.

Today the activity observes `viewModel.galleryItems` in its setup, and the adapter's bind logic touches the item views as `holder.binding.tvName` and `holder.binding.tvNumber`. The camera tile, the photo tile's local `titleText`/`descText` aliases, and the selected and unselected branches all use those names. My reading is that the view model now exposes the list through `getGalleryList()` and the item layout ids are now `titleText` and `descText`, so the binding class generates those fields instead. I should confirm this against the view model and the layout before editing. If the old names really are gone, this file is the reason the build breaks.

The fix is a straight rename at every use site. I am not bringing back the old property or the old view ids just to keep this file untouched. The other parts have already moved, and keeping two names for the same thing would invite drift. Inside the photo branch the local vals are already named `titleText` and `descText`. Only what they are assigned from changes. They now read `holder.binding.titleText` and `holder.binding.descText`, which is a little redundant but clear. I leave the logic alone. The label still comes from `mHolderList[gallery.selPos - 1].name`. The number view still shows `selPos` and is set to VISIBLE or GONE. The camera tile still clears every field, because recycled views can carry a photo's state.

Nothing else in this file should need to change, but I will search it for any stray `tvName`, `tvNumber` or `galleryItems` reference. As for checks, the screen has to compile. Selecting photos should show the slot name and number on each tile. Deselecting should clear them. Scrolling the grid should not leave labels behind on the camera tile or on reused photo tiles.